The list fragments wrap every findViewById call in an explicit cast, such as casting to RecyclerView or SwipeRefreshLayout, even though the call already returns the type the assignment needs. These casts are noise, and the IDE flags them as redundant. Remove them from the list screen so the code reads cleanly, with no change in behaviour.

In ListFragment, setupRecycler looks up R.id.main_list and casts the result to RecyclerView. onCreateView looks up R.id.swipe_refresh_layout and casts it to SwipeRefreshLayout. With the current generic findViewById, the return type is inferred from the target of the assignment, so both casts add nothing. A wrong view type would still fail at runtime with a ClassCastException either way, so dropping the casts changes no behaviour. The chained assignment into this.recyclerView and the local variable still infers RecyclerView through the field's type.

The same cleanup runs across FavoritesFragment, MainListFragment and the adapters' view holders, so this file should match them. I am deliberately not touching anything else here: the folderOpen reset and the adapter reuse logic stay as they are. No new test is needed beyond confirming the build compiles and the list and pull-to-refresh still inflate and work.